The E2 end-to-end test for signers and drafts builds its CC recipient by typing a name and phone number straight into the add-person form. Users often add a CC by picking someone from the phone's address book instead: they open the app's contact picker, switch to phone contacts and tap an entry. That path is not covered at all, so a break in reading the device contacts or in passing the choice back to the form would go unnoticed. The test should add the CC from the phone's contacts and check that the chosen name fills the form.

Today, SignersAndDraftTest adds the signer through SelectContactFromAppActivity. The CC is added differently: inside the AddPersonSignerActivity result block it calls Accounts.type on person_name_auto_text with "秦十" and on person_phone_auto_text with the cc number, then confirms. That checks the form and the draft save. It skips everything between the add-person screen and the device's contact list. The class comment says the CC is "typed in", and I want it to describe the new path.

Under Robolectric there is no real contacts database, and SelectContactFromPhoneActivity probably queries the "com.android.contacts" authority and needs the READ_CONTACTS permission. I need a provider that returns known rows. I could mock the ContentResolver or change how the activity is built, but that means touching production code, and this test should drive the app as it ships. So I register a small ContentProvider through ShadowContentResolver.registerProviderInternal under "com.android.contacts", and grant READ_CONTACTS on the application shadow. The provider takes a MatrixCursor with "display_name" and "data1" columns. Those are the usual names for contact data rows, but whether the activity reads exactly those columns still needs a look. The provider returns that cursor for every query, whatever the uri or selection. It has to be a public static nested class that extends android.content.ContentProvider. onCreate returns true, and insert, update, delete and getType are no-ops.

One edge case: the same cursor is handed back on every query. If the activity queries more than once, or a query runs after an earlier one moved the cursor, the rows would look used up. So query calls moveToPosition(-1) before returning the cursor. If the activity closes the cursor, a second query would fail. I'll accept that for now and revisit it if the screen queries twice. I also register the provider and grant the permission before the contact pickers open. Otherwise the activity could ask for the permission or query before the stub is in place.

The navigation follows what a user does. In the AddPersonSignerActivity, click add_person_image. In the SelectContactFromAppActivity that opens, click select_person_text. In the SelectContactFromPhoneActivity, clickRow on row 0 of contact_recycler. Each step runs inside nested Steps.result calls, so each activity's result goes back to its caller. The file needs a new import for SelectContactFromPhoneActivity. The signer block, the deadline wheels and the folder step stay as they are.

The key assertion: after the pickers return, person_name_auto_text on the add screen reads "秦十", checked with LaunchAndSignTest.text. That proves the phone contact travelled back through both pickers into the form. I don't assert the phone field separately. Confirming and then the existing draft checks should catch a bad number, because the draft carries the CC's phone, cc.